The implementations of readStatusMap, sendPayload and sendCommand give the same interface parameter unrelated names: printDirection, closeType, serialNumber, locatePosition, loudness and so on. Readers can't tell what each argument means. Implementations should use consistent, accurate names (hardwareVersion, density, gapType, softwareVersion), with matching Javadoc.

In RfidInfoQuery, readStatusMap calls its fourth String parameter printDirection, and the Javadoc says it is the print direction. The sibling implementations of the same PrintSession method call it closeType or serialNumber. The method body never uses the name I'm changing here; it creates a seven-entry map and then calls PrinterTransport.sendAltQuery. So the mismatch is purely misleading naming. The argument callers pass is a hardware version, so I'm renaming it to hardwareVersion and updating the @param line to 硬件版本号.

This is a rename only, with no behaviour change. Java doesn't bind parameter names across overrides, so callers are unaffected. The same cleanup has to land in the other PrintSession and PrintResultHandler implementations so they agree: density and hardwareVersion for sendPayload, gapType and softwareVersion for sendCommand. Comments that quote the old names need updating too. No new test is needed beyond confirming that the existing return maps and codes are unchanged.